The user info row on the profile screen applies its "USER_INFO_ROW" test tag through an opaque helper, TestTagKt.a. That hides intent and doesn't match the readable Compose API names used across the codebase. Tagging should read as the standard testTag call, with identical UI and tag string.

Right now the profile screen's user info branch builds its modifier as fillMaxWidth, then vertical padding from dimen 2131166145, then TestTagKt.a with "USER_INFO_ROW". That modifier goes into UserInfoComponent. Nobody can tell from the name "a" that it attaches a test tag. Other screens are moving the same way, renaming TestTagKt.a to testTag and SpacerKt.a to Spacer. So I switch this call to TestTagKt.testTag with the same receiver chain and the same tag string. Behaviour shouldn't change at all.

The risk is the tag literal. UI tests probably look the row up by "USER_INFO_ROW", so the string must stay exactly as it is, and the modifier order must stay the same too. I should check that testTag takes its arguments in the same order as a, modifier first and tag second. A test should check that a node tagged "USER_INFO_ROW" still exists and spans the full width.